In ExamQuestionFragment, selectAnswerCount reads two result sets, correct answers and wrong answers. Its local names (selectionArgs/selectionArgs1, cursor/cursor1) do not say which query is which, so the method is easy to misread and risky to edit. Give the locals names that say their purpose, with no change in behaviour.

Today selectAnswerCount queries sqLiteHelper with {"1"} and adds each "choice_right" value to rightList. It then queries with {"0"} and fills errorList. Last, it puts the two list sizes into tvDui and tvCuo. Among the local names, the only thing that tells the two passes apart is a trailing "1" on the second pair of variables. It would be easy to close or iterate the wrong cursor, or to mix up which argument array goes with which list. So I'm renaming them to rightArgs/rightCursor and errorArgs/errorCursor, to match rightList and errorList.

I considered pulling the two loops into a shared helper, but that is a bigger change than this cleanup needs. For now a pure rename keeps the risk at zero. The query arguments, column name, close calls and text view updates all stay the same. The same numbered-suffix cleanup is being done elsewhere in this batch (date1, attributes1). No test should change. The counts shown should match before and after for a given database.